Reading the room's remote participants can race with changes to the participant collection. The getter hands out the live list, and the sync pass copies it without a lock, so a concurrent add or remove can cause crashes or inconsistent snapshots. Callers should always get a stable, independent copy.

Today the `remoteParticipants` getter on RoomImpl returns `participantCollection.remoteParticipants` directly. Any caller that iterates it holds a reference to the collection's own list. The sync path that applies `roomObject` takes a snapshot with `toMutableList()`, but it does that without holding a lock. If another thread adds or removes a participant during either of these reads, iteration can throw a concurrent modification error or miss entries. This matters most in the sync logic, because anyone left in the snapshot is treated as exited.

I'll synchronize on the `participantCollection` instance itself while copying. The getter returns a `toList()` copy, and the sync snapshot is taken inside the same lock. A lock private to RoomImpl would not help here, because other readers such as the full-mesh participant manager also need a shared monitor. Whether the collection's own mutators lock on itself still needs checking. If they don't, these copies are only protected against each other.

A test should mutate the collection concurrently while repeatedly reading `remoteParticipants` and running a sync, and assert that no exception is thrown. It should also check that the returned list doesn't change after a later mutation.